AppUtils is written against a set of short, unclear type and method names instead of the libraries it actually uses. The percentage-pair reader, the trace helpers, the job factory, the captured-class lookup and the JSON builder helpers all call through these names, so nobody can tell what they depend on, and they cannot be checked against the real Lottie, Gson, coroutines, serialization and Android APIs. Please make AppUtils use those libraries' public types and calls directly, keeping every helper's current behaviour, so the class can be read, maintained and built against the published APIs.

Today AppUtils implements RewardItem, CompletableObserver and d7, plus two interfaces with unclear names, kt4 and rq2. Its method c takes an ny1 reader. It calls H() on that reader and treats a result of 1 as an opening bracket. It reads two numbers with z(), skips any further values with s() and a0(), and closes the bracket with i(), which runs only when the pair was bracketed. It then returns an ro3 holding x/100·scale and y/100·scale. Elsewhere the trace helpers gate on ks4.a >= 18. newJob builds a t84. The continuation array is typed y70, cached is a b22, and the JSON put helpers extend ay1 and write through b(...). None of these names say what they are.

Going by how each one is used, they map onto well-known APIs. The reader's peek, beginArray, nextDouble, hasNext, skipValue and endArray pattern matches Lottie's moshi-style JsonReader. A pair of scaled floats is Lottie's ScaleXY. The construct() override fits Gson's ObjectConstructor. A version value compared against 18 before Trace calls is Build.VERSION.SDK_INT. A factory that takes null and returns a job is kotlinx.coroutines.Job(null) returning CompletableJob. The continuation array holds kotlin.coroutines.Continuation, and the put helpers extend kotlinx.serialization's JsonObjectBuilder. So I will swap each one for the real type. With kt4 gone, c is no longer an override and becomes a plain function. The bracket test becomes a comparison with Token.BEGIN_ARRAY, which keeps the rule that beginArray and endArray both run or neither does.

For capturedKClass, the current code walks nested ot3 wrappers until it finds a p70 and returns that class. The serialization library already exposes this lookup as the capturedKClass extension property on SerialDescriptor. I would rather delegate to it than rebuild the recursion on top of internal descriptor classes that the public API does not expose. I will import the property and return this.capturedKClass. Because the helper is a function and the library's is a property, the call resolves to the property and does not recurse. For the JsonObjectBuilder helpers, the inner put(key, element) call resolves to the builder's member taking a JsonElement, because members win over extensions. That also rules out self-recursion. The Boolean helper must still write an explicit JsonNull for a null value and otherwise a JsonPrimitive of the Boolean, not a string. The String helper still wraps the value in JsonPrimitive, which covers null.

configure currently takes an xc1 block and invokes it with builder.c. I will type the block as a plain (Any?) -> Any? function so callers pass ordinary lambdas. im1 stays as it is. cached becomes a BannerLoader. nullHolder keeps using b00 for now. The rest of the project probably has call sites that pass kt4/rq2-typed objects, ny1 readers or xc1 blocks into these helpers, and they still need a look so they compile against the new signatures. The same goes for anything that reads a t84 from newJob.

Edge cases for c: an unbracketed pair must not call endArray, and a bracketed list with more than two numbers must skip the extra values so the reader ends right at the closing token. The trace helpers must keep the same SDK check in both begin and end so sections stay paired.

Tests should check that c turns 50 with scale 2 into 1.0 for both a bracketed and a bare pair. They should check that extra values are consumed and that the reader is positioned after the array. The Boolean put should produce JsonNull for null and a non-string primitive for true and false. capturedKClass should return the class for a contextual descriptor, the same class when that descriptor is wrapped as nullable, and null for an ordinary descriptor. newJob should return an active CompletableJob with no parent.